The refund screen sets its data-binding variables (the status-bar padding and the refund bean) with bare integer ids, 493 and 407. Those numbers are opaque and break silently whenever the binding ids are regenerated. The screen should refer to its binding variables by name, as other screens should too.

Right now initView in AppointmentRefundActivity calls delegate.getBinding().setVariable(493, ...) for the status bar height and setVariable(407, refund) for the RefundBean it reads from the "KEY_DATA" intent extra. These ids are positions in the generated BR class. If a layout variable is added or renamed, the numbering can shift. The call would then go to the wrong variable or none, with no compile error. The same hard-coded 493 shows up across LoginPresenter, MineOrderActivity, PayNowActivity and others, so the fix has to be project-wide.

I'll import com.norleno.yunbang.BR and use BR.title_paddingTop and BR.refundBean. The compiler then checks that the variables exist in the generated BR class. I need to confirm that the refund layout declares variables named title_paddingTop and refundBean, or the calls set nothing. A quick check is to open the screen and confirm the title padding and the refund fields still render.